In the rewarded-ads panel, the non-interactive setup clears each ad button's background with a cast to an opaquely named type. Like the other call sites being updated, it should refer to the standard scene2d Drawable type, so that the code reads clearly and stays consistent.

When the panel is not interactive, the constructor calls b(null) on coins50Button, doubleCoinsButton and freeGameButton to drop their backgrounds. The null is cast to com.badlogic.gdx.f.a.c.g, a name that says nothing about what it is. The cast itself is needed: a bare null would probably be ambiguous between overloads of b. In other files the same type is now written as com.badlogic.gdx.scenes.scene2d.utils.Drawable, for example in the GameAssets$1 constructor, the overlay reset in KadiGame and TokenRedemptionScreen's contentTable.b. So this file has to follow, or it will be the odd one out and may stop compiling once the old name goes.

I'll keep the cast, since removing it risks the overload ambiguity. I'll switch the three casts to Drawable and add the scene2d.utils.Drawable import. Runtime behaviour should not change: the same overload gets null as before. A test should check that a panel built with interactive false still shows all three buttons with no background, and that the interactive path is unaffected.